When a payment is started, the callback URL sent to the H365 SDK carries the order's extend data raw in its query string. If extend contains characters like &, =, spaces or non-ASCII text, the server receives a broken or truncated value. The extend value should reach the callback intact.

In Platform.pay I build surl by concatenating callbackUrl, "?extend=" and info.extend unchanged, and the comment there even says it is appended without URL encoding. extend is arbitrary game data, probably JSON or key/value text. Any reserved character splits or corrupts the query string before the SDK passes it on as the callback. The money calculation and PaymentItem setup are unrelated and stay as they are.

The fix is to percent-encode extend as a query value. I'll use android.net.Uri.encode rather than URLEncoder, because URLEncoder turns spaces into + and throws a checked exception for the charset. I'm not switching to a Uri.Builder, since callbackUrl is a plain configured string and might already include a path I don't want reparsed. Uri.encode probably throws on null, so whether info.extend can be null still needs a look. The server side should decode once. A test should pass an extend with &, =, a space and multibyte text and confirm the decoded query parameter equals the original.